Some parameter names in the room screen base class describe the wrong thing, which misleads anyone reading or overriding these methods. In setReadyFlag the ready parameter is called hasCoinDrops. In onSetTurn the parameters are called cmd and payload. They should be named for what they carry, with no change in behaviour.

setReadyFlag takes a boolean that it copies into entry.hasBubble. When the slot belongs to the local player, it also copies it into myReady and sets the ready button's label. So the value is plainly a ready state, yet the parameter is named hasCoinDrops. The default onSetTurn does nothing, and subclasses override it. Its first argument is named cmd, but since this is the turn hook it probably carries the id of the player whose turn it is. I will rename the parameters to ready, playerId and packet.

I am only renaming parameters, so callers are not affected. I will keep entry.hasBubble as it is, even though that field name is unclear too, because renaming it would reach further into the code. The table screen is having its own misleading names fixed along the same lines. Before settling on playerId, I still need to check how subclasses and callers of onSetTurn actually use the first argument. Behaviour stays the same, so the existing tests should still pass as they are.